ReadOnlyMap cannot be created from an existing map today: it has no constructor argument, and nothing ever sets its backing map or its keys, values and entries views. Any query therefore fails at runtime. It should wrap a given map, answer lookups from that map, and expose its keys, values and entries as immutable collections.

Right now ReadOnlyMap has only a no-argument constructor. backingMap, keysView, valuesView and entriesView are lateinit properties that are never assigned. So the first call to containsKey, or a read of keys, values or entries, throws an uninitialized-property error, and the class is unusable. I'll take the source map as a constructor parameter and assign all four properties in an init block. The lateinit declarations can stay as they are.

For keys, values and entries I could wrap the live map.keys, map.values and map.entries, but they aren't ImmutableSet or ImmutableCollection. Satisfying those return types honestly means copying, so I'll use toImmutableSet and toImmutableList. Values become a list because duplicates have to survive. The catch is that those three are snapshots taken at construction, while the other queries, equality, hashCode and toString still go through backingMap and follow later changes. The doc comment should say so. Tests should pin down that lookups follow a mutated source map while keys, values and entries keep their construction-time contents, and that duplicate values are kept.